The cameras screen can crash in two situations. First, typing in the camera search box before the map has finished loading crashes the app, because the search handler tries to clear a map that does not exist yet. Second, the app crashes when the map becomes ready if the built-in "my location" button cannot be found in the map's view hierarchy, which can happen on some devices or map library versions. The screen should stay usable in both cases: search should keep filtering the camera list, and the map should still load its cameras, with the button left in its default position if needed.

The search box's text watcher calls googleMap.clear() in both branches, for a non-empty query and for an empty one. It then clears cameras and refills it from allCameras. The googleMap field is only assigned once the map is ready, so if a user types before then, the clear call dereferences null. The fix is to guard those two clear calls on googleMap being non-null. The list filtering still needs to run either way, so I won't return early from the handler. Whatever plots markers later from cameras is probably guarded or happens only after the map is ready, but that still needs a look.

In the map-ready callback, the location button is found with a chained lookup: mapView.findViewById of id "1", then getParent(), then findViewById of id "2", then its layout params are cast and modified. Each step can be null if the map's internal view layout is not what this code expects. A failure there throws before loadCameras() runs, so the user gets a crash instead of a map. Rather than catching exceptions broadly, I'll break the chain into steps. I'll null-check the first view and its parent, and only reposition the button when it is actually found. The rule changes and the pixel margins of 30 and 330 stay exactly as they are. The cast to RelativeLayout.LayoutParams is left alone. It could still fail if the parent isn't a RelativeLayout, but I'm not broadening the fix beyond the null cases.

Tests should cover two cases. First, typing in the search box before onMapReady neither throws nor loses filtering, and cameras matches the query. Second, onMapReady still reaches loadCameras when the location button lookup returns null.